Two bugs in the chat screen's handling of incoming messages. First, a message that mentions the user (by1 equal to "1") makes the phone vibrate even when the user has turned vibration off in settings. The mention should only get past the per-chat mute, not the global vibrate switch. Second, time labels on new incoming messages are checked against the wrong reference time, so they show up or disappear at odd points. They should follow the same ten-minute rule, based on the newest message at the bottom, that sent messages already use.

In the incoming-message branch, the vibrate condition is written as the vibrate setting && newsNotify || by1 equals "1". Java binds && more tightly than ||, so this groups as (tuita_push_vibrate && newsNotify) || mention. A mention therefore vibrates no matter what the user's tuita_push_vibrate preference is, and the comment above it even describes this grouping. What I want is for the vibrate setting to gate everything, with the mention able to override only newsNotify, which is the per-chat mute. I'll add parentheses around the two alternatives. That is smaller and clearer than splitting the check into nested ifs. The VIBRATE_INTERVAL throttle inside stays as it is, and so does the outer pushSwitch check. I'll rewrite the comment so it describes the intended behaviour.

The second bug is in the time-label check. The send-success path compares entity.getDate() with newestTime and updates newestTime when the label is shown. New incoming messages are appended with messages.add at the bottom, but they compare against oldestTime and update it. oldestTime probably belongs to the top of the list, the history loaded when paging upward. Comparing a fresh message with it usually gives a large gap, so the first new message gets a label however close it is to the newest one. It also shifts oldestTime, which may disturb later history loads. Both paths append to the bottom, so both should use newestTime with the same 600 * 1000 ms threshold. I'll switch the incoming path over and adjust the comment on the send path to say the two now match.

For tests: with the vibrate setting off, a mention in a muted chat must not vibrate. With it on, a mention in a muted chat vibrates and an ordinary message in that chat doesn't. For timestamps, two incoming messages less than ten minutes apart should show one label, and incoming messages should leave oldestTime unchanged.